The live score tab misbehaves over time. Once it shows "no live match", that message never goes away, even after live T20 Domestic matches come back. An empty or bodiless answer can leave a stale list visible, sometimes together with the message. One fixture with no game type makes a whole refresh get thrown away. The 20-second poll also keeps running after the tab's view is gone. The wanted outcome is that the tab always shows either the matches or the empty message, never both. Incomplete fixtures should simply be skipped, and polling should stop when the view goes away.

In onCreateView the fragment creates a local Handler and posts a runnable that reschedules itself every 20 seconds. Nothing can cancel it, so it outlives the view it updates and holds onto the fragment. Each recreated view adds another loop. I'm promoting the handler to a field and clearing it with removeCallbacksAndMessages(null) in onDestroyView before calling super. That ties polling to the view's lifetime, and onCreateView starts it again for a new view. I'm not using onPause/onResume because the poll is set up in onCreateView and only touches views, so the view lifecycle is the natural boundary.

In onResponse the filter calls getGameType().equals("T20 Domestic"). A null game type throws, and the catch abandons the whole update, so one bad fixture hides every good one. Flipping it to "T20 Domestic".equals(...) keeps the exact, case-sensitive match and quietly skips such fixtures. Apart from hiding the progress bar, the visibility handling only ever turns views on. The empty branch shows noLiveMatch but leaves rv_match as it was. The non-empty branch shows rv_match but never hides noLiveMatch. I'll make each branch set both views. In the catch, probably reached mainly when the body is null, I'll hide rv_match, which is how the failure path appears to be treated. The sibling fragments get the same treatment, so that still needs a check there.

There is also a quieter problem. The adapter is handed the shared arrayList itself, so arrayList.clear() empties the data it is showing without telling it. If a layout pass runs before the new adapter is set, or if the response throws before setAdapter, the RecyclerView works from stale counts. Notifying the current adapter right after the clear keeps it consistent. Tests should check a few things. An empty result followed by a non-empty one swaps the two views back. A fixture with no game type is dropped while the others still show. After the view is destroyed, idling the main looper past 20 seconds triggers no further request.